The dialog manager's login-dialog constant is misspelled as SDM_LoginDialg. Other names in the login and registration code are also unclear, such as putplamId, addcommantinfo, setLogintime2 and setOufo. Rename them so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

SdkDialogManager declares SDM_LoginDialg = 1 for the login screen. The forgot-password dialog uses it twice: in onKeyDown for the back key, and in the return button's click handler, which dismisses and then asks the manager to show the login dialog. Since this is a misspelled public static final name, I rename it to SDM_LoginDialog and keep the value 1. The dialog ids and switching logic stay the same. I'm renaming rather than adding an alias constant because an alias would leave two names for one dialog.

Every caller has to change with it. That covers the reset-password dialog, the phone-register dialog and hxmayi_LoginDialog's addDialog calls. In those same files I also rename putplamId, addcommantinfo, setLogintime2/setLoginmemory2 and setOufo, which means editing their declarations elsewhere. I still need to search the project for any remaining SDM_LoginDialg references. There is no new behaviour for a test to pin down, so a clean build is the main check. A quick manual pass should confirm that back and return from the forgot screen still bring up the login dialog.